The home congestion adapters and several view holders guard their arguments and their findViewById results with calls to o8.a_2.J and o8.a_2.I. Those names say nothing about what they do, so anyone reading or debugging these classes has to go and look up an opaque helper class. The null checks should use the standard, well-known Kotlin runtime checks that Kotlin code normally emits. The code then reads clearly, this project code stops depending on that unclear helper, and the checks keep their current argument names and message strings.

Right now AlvatoAdapter calls o8.a_2.J on incoming parameters: holder in onBindViewHolder, parent in onCreateViewHolder, and listener in the constructor. It calls o8.a_2.I on values produced inside the method: the context c, the inflated view, and the three findViewById results in AlvatoViewHolder. The messages make the split fairly clear. J gets bare parameter names. I gets the source expression text, such as "view.findViewById(R.id.home_congestion_item_icon)". So J is probably a parameter null check and I an expression-value null check. The class and method names convey none of that.

The natural replacements are Intrinsics.checkNotNullParameter for the J calls and Intrinsics.checkNotNullExpressionValue for the I calls. These are the standard Kotlin helpers for exactly these two cases, and their argument shape is the same: the value plus a name or expression string. I can therefore swap each call without touching the message text. I could instead wrap the checks in a local helper with a readable name, or use Objects.requireNonNull. A local helper would just be another indirection. requireNonNull would probably produce a different exception and message format than callers see today. Before relying on the swap being behaviour-neutral, I still need to check what o8.a_2's methods actually throw.

The same pattern appears in CongestionListAdapter, TextFieldViewHolder, CongestionSectionHolder and HomeBannerCarouselViewHolder, so they move together. HomeBannerCarouselViewHolder uses static imports of I and J, so those imports need to point at the Intrinsics methods instead. Its Companion constructor takes a marker parameter of type fk.e_2, which in that position is the role Kotlin's DefaultConstructorMarker plays. That type should switch as well, so fk.e_2 is no longer imported there. I also have to confirm that the Kotlin standard library is on this module's compile classpath. It probably is, given the Kotlin-style code, but it is worth a look. I should also search for other uses of o8.a_2 and fk.e_2 elsewhere in the project to see whether they can eventually go.

I keep the set of checks exactly as it is. For example, the AlvatoAdapter constructor checks listener but not alvato, while CongestionListAdapter checks both. This work is a like-for-like replacement, not a change to which arguments are guarded. The unchanged logic around the checks stays put: the width split for up to four items and the fixed 80dp width beyond that.

A test should construct AlvatoAdapter and CongestionListAdapter with a null listener and assert that the exception names "listener". It should call onCreateViewHolder and onBindViewHolder with a null argument and expect the failure to mention "parent" or "holder". It should also confirm that a normal inflate-and-bind of home_congestion_item still fills the label and icon without error, so the non-null path is clearly unchanged.